The text console driver behaves badly on bad input. An error can print before the echoed command. Tapping a name that is not a tappable button can crash the session. "swipe left" or "swipe right" is accepted even on screens with no swipe area. Each command should be echoed first, and bad input should get a clear message instead of a crash or a misleading screen dump.

Right now the loop in Start echoes "> command" only after the try block, so a failed tap prints "no component named …" first and the echo second. The catch only handles NoSuchFieldException and then falls through, so the screen description prints again even though nothing changed. If the name matches a field that is not a button, the cast probably throws ClassCastException, which nothing catches, and that ends the loop. Swipe commands go straight to phone.swipe whatever the current screen is.

I'll echo the trimmed line before the try. Swipes will be dispatched only when Phone.swipeArea(phone.current()) is non-null; otherwise they fall through to the usage message, which will say swipes need a swipe area. Catching ClassCastException next to NoSuchFieldException, with one "to tap on this screen" message and a continue, skips the pointless describe. I'm gating swipes on swipeArea, not catching whatever swipe throws, because an up-front check keeps the usage path simple. A test should feed scripted input and check that the echo comes first, that a bad tap prints no description, and that a swipe on a screen with no swipe area shows the usage text.